The three audio cache services (loader, saver, updater) each build and send their result broadcast with the same four copied lines. Any change to how results are reported has to be made three times. I want one shared place that does it, with identical broadcast behaviour in all three services.

Right now each service's onHandleIntent ends the same way once it has set result. It builds an Intent whose action is its own "...broadcast." prefix plus result. It adds CATEGORY_DEFAULT, copies the request's extras with putExtras, and sends through LocalBroadcastManager. Only the action prefix differs between the three. I'll pull this into one package-private static helper that takes a Context, the full action string and the request Intent. Passing the full action, instead of building it inside from a class name, keeps each service's action text exactly as it is now. I'll put the helper on AudioCacheLoader rather than making a new utility class, because the loader already sits next to the other two services.

After that, AudioCacheSaver and AudioCacheUpdater no longer use LocalBroadcastManager themselves, so their imports of it go away. AudioCacheLoader keeps the import because the helper needs it. Receivers should see no difference. A test should check, for each service and for both the success and "ERROR" results, that the broadcast action string is unchanged, that the default category is still set, and that the request's extras (such as the FILENAME extra) still come through.